The booking code talks to the backend through several overlapping client types. TripService, TripRepository and ApiClient are each passed into different tasks, continuations and loaders, even though they all front the same API. The booking layer should depend on one consolidated API client type, so callers stop juggling interchangeable wrappers and each request path has a single place to live.

In ViewModelActions, three of the switch branches pull a service out of one of the stored slots and cast it to TripService: this.third in the account-link and payment-reset branches, and this.second in case 4. That service is handed on to AccountLinkList, PaymentStateReset and the case 4 task. Elsewhere in app.booking the same role is played by TripRepository (SendChatMessage, the room loaders, SettingsLoader, TripsContinuation and SuspendContinuation) and by ApiClient (the suspend helpers such as loadTripRequests, cancelCheckout and leaveSharedTrip). A few files also import ApiException from app.network instead of app.auth. I am folding all of these into a single CondoApi type rather than keeping one as the base with the others as subclasses or adapters, since they all just make backend calls.

Here the change is limited to the import and the three casts. The callback and the Y_2 states are still passed through exactly as before. The casts only succeed if the object stored in those slots really is a CondoApi, and if the task constructors now take CondoApi. So I still need to check whoever builds ViewModelActions, and the constructors of AccountLinkList, PaymentStateReset and the case 4 task. Any stale TripService reference left in the project will either fail to compile or throw a ClassCastException at runtime. A test should run each of these branches with a CondoApi instance and confirm that the task is launched and the dispatch returns Qb.A_2.a.